Saving a user script from the install prompt goes through a terse, opaque API. Each step fetches a manager instance from the activity's context and calls single-letter methods, and the enable-without-inject path also needs a separate registry call first. Nobody can tell what the task does without digging into the manager. The save, enable and refresh flow should read clearly and behave the same as before.

In `UserScriptSaveTask.run()` every step goes through `UserScriptManager.o(context)` and then calls `v` to store the script, `r` to refresh, or `w` with a trailing null to enable it. The non-inject path also calls `ScriptRegistry.g()` first. The comment on that path even names `w()`, which says nothing about what the call does. My plan is to call the manager through static, descriptive entry points: `save`, `enable` and `refresh`. That drops the `ScriptRegistry` import and the context chain through `owner.owner.activity.context`. I'm not keeping the instance accessor and only renaming the methods. The task never needs a context of its own, and a static facade lets the registry setup move inside `enable` so callers can't forget it.

The control flow has to stay as it is. The script is always saved first. If enable and inject are both set, the task refreshes and then calls `loadJs` with the raw content. If only enable is set, it enables the script and then refreshes. If enable is off, nothing more runs before the tip is dismissed. I'll update the comment to describe what `enable` does. The manager itself and any other callers of `o(...)` still need checking. A test should pin down the order of calls in all three cases, including that the inject path never calls `enable`.